The title-bar save listener for the security setup screen no longer matches the activity it serves. It still reads fields by names that the activity no longer has (LOG, canSave, recoveryType, the old edit-text and question-view names), so the class does not build against the current screen. It also carries a subtitle-sample callback that has nothing to do with security setup, and a volume step whose result callback is not needed. I want the listener to compile against the current activity and keep its save and volume-up behaviour, without the unrelated subtitle role.

Right now SecurityQuestionListener stores a single target Object and implements three unrelated interfaces. accept casts target to SubtitleExtractor and adds or writes subtitle samples. onButtonClick casts it to SetSecurityActivity and saves either a security question answer or an email value. The ResultCallback2 method casts it to CastController and raises the volume by 0.07, capped at 1.0. Each path is only valid when the target matches, which the class comment already warns about.

The immediate problem is in onButtonClick. It refers to SetSecurityActivity.LOG, activity.canSave, activity.recoveryType, questionSelectView, answerEditText and recoveryEditText. The activity now exposes a static logger, a canFinish flag, a securityWay field, answerEdit and emailEdit, and presumably securityQuestionView for the question picker. I will point each reference at the current name and leave the logic alone: nothing is saved unless canFinish is true, type 1 attaches the typed answer to the selected SecurityHelper and passes it to onSettingSelected, type 2 passes the email text to showSettingValue, and any other type is ignored. I still need to confirm that securityQuestionView exists on the activity with getSelectedSecurityQuestionInfo.

The subtitle role does not belong here. Rather than keep patching a listener that mixes three jobs, I will drop the Consumer interface, the accept method and the subtitle imports, and update the class comment from three callbacks to two. Before doing that I have to search for any place that creates this listener with a SubtitleExtractor target and hands it over as a Consumer. If such a caller exists, it needs its own consumer that adds the sample and writes it only when seekTimeUs is unset or the cue starts at or after the seek position. That rule must stay the same wherever it ends up living.

For the volume callback I will pass null to setVolume in place of a new VolumeCallback, and drop that import. The arithmetic and the Float cast on p_ stay the same. I need to check that CastController.setVolume accepts a null callback without throwing. If it dereferences the callback, this step would fail in a new way, and a small no-op callback would be the right choice instead.

Tests should pin down the save paths. With canFinish false, nothing reaches the presenter. With securityWay 1, onSettingSelected receives the helper with answer set to the answerEdit text. With securityWay 2, showSettingValue receives the emailEdit text. With any other value, the presenter is not called. On the volume side, 0.5 should become 0.57 and 0.95 should become 1.0, and passing a null callback should not throw.